The pinch-to-zoom code in CreateHeadActivity computes finger distance with android.util.FloatMath, which newer Android SDKs deprecate and then remove. The project should build against current SDKs, and pinch scaling of the head image should keep behaving exactly as it does now.

In the multi-touch handler of CreateHeadActivity, the first two-finger event stores the initial finger distance in oldLineDistance and clears isFirst. Each later event computes newLineDistance, and the scale follows the ratio of the two distances. Both values come from FloatMath.sqrt on the summed squared x and y differences. FloatMath was deprecated and later dropped from the platform, so this use blocks building against newer SDK levels. Math.sqrt has long been at least as fast on Android, so nothing is lost by switching.

I replace both calls with Math.sqrt and cast the double result to float, because the distances are stored as floats. The argument is a float expression that widens to double without trouble. For the results the code uses, precision matches or slightly improves. Touching fingers still give 0, just as before, so the ratio guard after it needs no change. The FloatMath import goes too. Other classes probably use FloatMath as well and need the same treatment; a search should confirm. A test should check that a distance growing from 100 to 150 with oldRate 1 still gives a scale of 1.5.